Picking a place for a geofence scene condition doesn't work. Code opens the geofence map and the location search screens by their route paths, but nothing in the build owns those paths, so the navigation goes nowhere. Users need both screens to set a geofence. The route check should catch this if it happens again.

The route test collects `unowned`, the RoutePath paths that no class in the build claims. It then fails if any path in its `needed` list is among them. Today `needed` covers the shell's screens and the services that other modules look up by path. Screens that code opens through a literal path are missing from it. `RoutePath.sceneSearchLocation` and `RoutePath.sceneGeofenceMap` are opened that way, for example through `ARouterUtil.navigation` with a request code. So the test can't notice when nobody owns them. The real fix is two activities, annotated with those routes, that do the geofence place-and-radius editing and the Geocoder search. The test only needs to keep them owned.

I'll add both paths to `needed` and widen the comment to cover literal-path screens. That is better than relying on the printed `unowned` list, which nobody asserts on. The activities probably also need manifest entries, or they land in the "routed but not startable" assertion instead. That's worth checking.